The random practice screen keeps its per-question state in fields whose names say nothing. `str` and `str1` hold the option indices picked for image-word and multi-response questions. `iiii` holds the topic id used to look up a lesson. A local `ggfg` holds the question text. Beside them, the preferences are opened with a bare `0` as the mode argument, and there is a redundant cast on the layout inflater. This makes the answer-storing code hard to follow and easy to get wrong. The names and calls should say what they mean, and behaviour should stay exactly the same.

The activity declares `str`, `str1`, `iiii` and others as String fields. `str` is reset to an empty string when the IW checkboxes are built. It grows as ",2,5" when a tag is picked, and it shrinks through the `(x + ",").replace(",tag,", ",").replaceAll(",$", "")` trick when a pick is undone. `str1` does the same job for the MR buttons. In `mr_correct` and `iw_correct`, the delayed runnable copies the string into `mrstored[pos]` or `iwstored[pos]`. It writes the string into `questiontable.ans_pos` and puts it as `clickid` in a ContentValues row. `iiii` is set from `topics_Id[pos]` in the lesson popup click handler and bound into the `lessontable` query. None of these names tells a reader which question type it belongs to. The comments even have to explain that "str1 collects picked indices".

I'm renaming by role: `iwpicks` for the IW selection, `mrpicks` for the MR selection, and `lessontopic_id` for the lesson lookup id. The local `ggfg` in the review branch becomes `questext`, since its only use is `questext.length()` to decide whether the question area shows. I'm keeping the fields as fields rather than turning them into locals. The click listeners, the `mr_correct` and `iw_correct` runnables, and the review branch all read them across callbacks. Also, `lessontopic_id` sits in the same declaration as the existing `pratopic_id`, so the naming style matches.

Every read and write must move together. That covers the reset on build, the append on pick, the strip on unpick, the debug `println`, the three uses each inside the two correct methods, and the explanatory comments that name the variables, including the javadoc on `iw_correct`. Other uses of these fields elsewhere in the class probably exist, for example the review branch the comment says strips the leading comma with `substring(1)`. I still need to check that those get renamed too, or the build will fail. Since they're fields, a compile error is the safety net for any I miss.

The two small cleanups ride along. `getSharedPreferences("", 0)` and `getSharedPreferences("gram", 0)` become `MODE_PRIVATE`, which has the value zero, so storage access is unchanged. I'm only making the intent explicit. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast is noise and dropping it changes nothing.

One edge case matters. The initial values must stay `""` for both pick strings. The append logic relies on starting empty to produce the leading comma, and a null start would yield "null,2". `lessontopic_id` had no initializer before and gets none now. It is always assigned before the query, and that still needs a valid `pos` within `topics_Id`, as the existing comment notes. The timing comments about the 100 ms colouring pass and the 2000 ms runnable stay accurate because I'm not touching the ordering.

For verification, I'll answer an MR question by picking, unpicking and re-picking options. The stored `ans_pos` and `clickid` should then match the same comma-separated string as before, for example ",0,3". The same check applies to an IW question. After that, I'll open the lesson popup and confirm a lesson for the current topic loads. Finally, I'll open a question with empty text in review and confirm its question area hides as before.